Several call sites that fetch cloud media info chain builder methods the project's Retrofit builder no longer offers, such as baseUrl(...) and converter(...). They must be brought in line with the current builder and screen-cast manager API so the module compiles and cloud playback requests keep working.

In DalneTiaFileObserver, the request chain is createRetrofitBuilder(), then addInterceptor, then setJsonConverter(new CloudMediaCallback(this)), then baseUrl(resolveYunPanBaseUrl(...)), then create(DalneTiaApi.class). The builder has probably dropped baseUrl. Instead, its finishing step takes the base URL directly and returns something that create can be called on. So I pass the same MirrorUtil.resolveYunPanBaseUrl(fid, isMirror, mirrorConfig) value into build(...). The rest of the chain stays as it is: getCloudMediaInfo with the account puid, resid and fileId, observed on the activity.

I could add a baseUrl shim back to the builder, but that would keep two ways of doing the same thing. Updating the callers is simpler. The same rename is needed in VideoUrlResolver, AttachmentVideoPlayer2 and VideoDownloader. VideoDownloader also needs converter changed to setJsonConverter. ClassCastScreenManager calls have to use getInstance() and getStatus() to match that manager's API. A test, or at least a build check, should confirm that each request still goes to the mirror-resolved base URL and still parses through the same converter.